On my circle page, tapping the header row with the avatar and name wrongly tries to open a post's detail page. Liking a post also gets no proper handling of the server's reply, so the list probably does not reflect the like. Header taps should do nothing, and likes should update like deletes do.

The list has a header at position 0 showing the avatar and name. The item click listener does not check for it. It casts lvContent.getItemAtPosition(position) to BaseVO for any position, puts it in a bundle and opens FriendCircleDetailActivity. For the header that item is probably null or not a post, so the detail page opens with nothing useful or fails. I will return early when position is below 1. That rejects position 0 and leaves every post row working as before. Checking against the header count would also work, but there is a single header, and a comment saying so keeps the bound clear.

The response switch handles REQUEST_DELETE_FRIEND_CIRCLE_CODE by parsing a List<FriendCircleVO> from the reply. REQUEST_LIKE_FRIEND_CIRCLE_CODE has no case here. I expect the like endpoint returns the same list shape, so I will let the like code fall through into the delete case and reuse that parsing. I have not confirmed this and still need to check it. Tests should pin two things: a header tap opens no activity, and a like updates the shown rows.